In the evaluation template group settings form, the group code written onto score entries and open-area entries is wrong. Every entry ends up with the same value, a concatenation of the group sequence numbers of all indicators, instead of the code that belongs to its own indicator. Each score or open entry should carry only the group code derived from its matching indicator's group. Also, when the user runs the "baritegroup" operation on the score area, the group data should be brought up to date before the keep-group dialog opens, so the dialog works with current groupings.

Two methods in this plugin read `groupentryentity` and the indicator entry from the parent view's model. Each then builds a `paGroupCode` string and writes it onto entries of the current form. One writes to `scoreentryentity` under the "group" field, matched by `indicatorname`. The other writes to `entryentity` under `COMBOFIELD`, matched against `pointername`. At present `paGroupCode` is declared once, outside everything, and a first loop over all indicators appends the `groupareaseq` of every matching group. A second, separate loop over the indicators then assigns that one accumulated string to every matched entry. As a result, each entry gets the combined codes of all indicators, not its own.

The fix is to compute the code per indicator. For each indicator I start a fresh empty `paGroupCode`, append the sequence of the group whose id equals the indicator's `group`, and then, in the same pass, assign it to the score or open entries whose name matches that indicator. Merging the two loops into one, with the variable declared inside the outer loop, is the smallest change. It keeps the existing matching logic untouched. The alternative is to keep two loops and carry a map from indicator to code between them, which adds structure with no benefit here. The same correction applies to both methods, because they share the bug.

There are edge cases. An indicator whose group matches no row in `groupentryentity` now gives an empty code, rather than inheriting codes from other indicators. If two indicators share the same name, the later one overwrites the earlier assignment, as the old code effectively did too. The comparison `indicator.getLong("group") == paGroupDot.getLong("id")` is left as it is.

Separately, in the "baritegroup" branch for the score area, I call `this.groupSplit()` before building the `soeem_keepgroup` FormShowParameter, so the group data is brought up to date before the dialog opens. I still need to check what `groupSplit` does and whether it has side effects in that branch. A test should set up two indicators in different groups, each with a matching score entry and a matching open entry. It should then assert that each entry receives only its own indicator's `groupareaseq`, and that an indicator with no matching group yields an empty code.